On the address list screen, a pull-to-refresh that fails leaves the old addresses on screen, but the next load-more acts as if page 1 had just been reloaded. With several pages already showing, load-more then asks for page 2 again, so addresses can appear twice or the list drifts out of step with the server. The paging position should only reset when a refresh actually succeeds. Load-more should then be available exactly when the refreshed list is full.

Right now `page` has no initial value, so it starts at 0. The refresh callback sets it to 2 in `onStart`, before the response is known. The success path clears `addressModels` and refills it only for a successful response with a body. On failure the old items stay. So after a failed refresh the items on screen can cover pages 1 through N, but `page` points at 2, and the next `loadAddress` refetches data the user already has. The fix is to move the `page = 2` reset into the success branch, next to `addressModels.clear()`, so the counter always matches what is displayed. I also give the field an initial value of 2. That keeps the documented meaning ("next page to request") true before any refresh has succeeded, instead of relying on `onStart` to set it.

`onStart` still calls `setNoMoreData(false)`, so a refresh that fails keeps load-more enabled. I'd rather not restructure that here. In the block that checks `addressModels` against `limit`, I add an else branch that calls `setNoMoreData(false)`. An empty or short list still finishes with no more data, and a full list explicitly re-enables load-more instead of depending only on the earlier `onStart` call. I still need to confirm when that block runs relative to success and failure. A test should fail a refresh after loading two pages and check that the next load-more asks for page 3. It should also check that a successful refresh resets to page 2.